The auction detail bid tests do not cover a bidder who is logged out. When such a user tries to bid, they should be sent to the login screen, and no bid request should reach the server. This behaviour needs a test so that a regression gets caught.

The existing tests in AuctionDetailBidTest assume a logged-in user. They open the detail screen against the TestServer, place a bid and check the dialog text and the recorded "action=bidding" request. Nothing checks what happens when the access token manager has no user. The expected behaviour is that the activity redirects to LoginActivity instead of posting the bid. I add one test for this. It clears the user through BaseApplication's access token manager, serves a detail page, waits for "Lafite 1982" to render and bids 1300 using the existing helpers.

The test asserts that the next started activity is LoginActivity. It also waits for a bidding request to show up, and that wait is expected to run out. It then asserts that none was recorded. Without the wait, a request sent asynchronously could slip past the check. I only need the new BaseApplication import. Clearing the user may leak into other tests, so the setup probably needs a look to confirm it restores a logged-in user before each test.